The companion party screen is hard to read and easy to break. It hardcodes the number of party slots, the party row's vertical position, the inventory slot range and the rename length, so these can drift from the menu and the server. Some names also say the opposite of what they mean: a flag called "carrying" is true when the cursor is empty. Please make the screen take these values from their real sources and give misleading names accurate ones. Nothing should look or behave differently; the goal is to stop the screen and the server or menu from silently disagreeing.

The companion screen repeats several numbers that really belong to the menu and the rename packet. The party size 3 appears in the quick-move target search, in `tabAt`, in `shownParty` and in the frame loop in `renderBg`. The party row's Y offset 34 appears in `tabY`, in the frame position and in the small corner blit after the frames. The inventory range appears as the literal 3 in the species-highlight loop and as `subList(3, 39)` in `tutorialBody`. The name box is capped at 32 characters with `setMaxLength(32)`. Each literal silently assumes the menu's layout or the server's limit. If one side changes, the screen still runs but frames land in the wrong place, clicks go to the wrong slot, or a player types a name the server rejects or cuts short.

I want the screen to read these values from `CompanionMenu` and `RenameCompanionPacket` rather than restate them. Before I rely on `CompanionMenu.PARTY_SLOTS`, `PARTY_SLOT_Y`, `INVENTORY_START`, `INVENTORY_END` and `RenameCompanionPacket.MAX_NAME_LENGTH`, I still need to check that each exists and matches the literal it replaces. That means 3 party slots, a Y of 34, an inventory start of 3 and an exclusive end of 39, because `subList` treats its second argument as exclusive. The name limit is the one place where the value could legitimately differ from 32. If the packet's limit is different, the client cap should follow the packet, since the server is the authority. I also considered adding local constants in the screen, but that only moves the duplication into a different file. Reading from the menu and packet removes the drift instead.

The naming problems are separate but just as misleading. In `updateControls`, the boolean `carrying` holds `menu.getCarried().isEmpty()`, so it is true exactly when nothing is carried. The logic that enables `piles`, `previous` and `next` only while the cursor is empty is correct, but the name suggests the opposite. I'll rename it to `cursorEmpty`. In `tutorialBody`, `allBacked` means the cursor is empty, the piles hold fish, and no unlocked fish is left in the inventory slots. In other words, the only fish left to equip are in the piles, so `onlyInPiles` describes it better. The quick-move loop variable is called `fish` even though it counts party slot indices, so `partySlot` fits. The methods `extractTutorialGuide` and `extractTutorialHighlights` draw things; they don't extract anything. Since they sit beside `renderBg` and `renderLabels`, I'll call them `renderTutorialGuide` and `renderTutorialHighlights` and update their two call sites.

A few details have to survive the change exactly. The quick-move loop still stops at the first empty party slot because of the `intoSlot < 0` guard, and only its upper bound changes. The `fx - this.leftPos != FRAME_U` check in the frame loop stays as it is. The highlight loop still runs to `menu.slots.size()`, not to the inventory end, so any slots after the inventory keep being checked as before. `tutorialBody`, however, uses the end constant, which has to stay an exclusive bound.

No other file needs editing as long as the constants already exist with the expected values. If any of them is missing or different, that has to be settled first, because the screen should follow the menu and not the other way round. I should also search the screen for any remaining bare 3 or 34 tied to party layout that I might have missed.

For testing, the main check is that nothing changes on screen or in behaviour. The frames, pencil tabs and corner piece should draw where they did before, and `tabAt` should hit the same regions. Shift-clicking a fish should fill the first empty party slot. The tutorial should switch to the equip-from-pile text in the same situations. A useful extra test would type a name at the limit and one character over, to confirm the client cap matches what the rename packet accepts.